Fragments built on the shared base fragment still cast `mAdapter` to their concrete adapter type at every use. These casts add noise, hide the adapter's real type and can fail only at runtime. Each fragment should use its adapter directly, typed at compile time, with no change in behaviour.

In this fragment's setup, `mAdapter` is cast to `CourseBoughtAdapter` three times, to set `recycledPool`, `viewTabName` and `pageId` before `setAdapter`. The comment explains why that order matters: type 3 holders read these fields when they are created. Sibling fragments such as ReplayPracticeFragment, HDCompanyPracticeFragment and CompanyPractiseFragment show the same kind of cast around `PracticeAnswerAdapter` and `CompanyCoursePractiseAdapter`. This suggests the base classes are being made generic over the adapter type, so `mAdapter` is already declared as the concrete subclass. I still need to check that this fragment's base class declaration names `CourseBoughtAdapter` as its type argument. If it does not, the plain field accesses will not compile.

I drop the casts instead of adding a local typed variable. The type now lives in the class declaration, and a local variable would only repeat it. The order of assignments and the position of `setAdapter` stay the same, so holders still see the pool and the page fields. Compiling the project is the real test. A quick check that the fields are set before the first holder is created also helps.